The lambda classes in the presenters and view models extend and implement types with cryptic names like `n`, `b_2` and `u`, and they expose `a(Object)` instead of the standard invoke. These should use the real Kotlin function types so the code reads clearly and fits normal Kotlin callers.

Right now PlayCollectPrizeSoundAction extends `n`, implements `b_2` and overrides `a(Object)`. That override casts the argument to SingleModeScoreContract$View, delegates to the typed `a`, and returns `u.a`. These types are in unclear `d.*` packages. They clearly behave like Kotlin's Lambda, Function1 and Unit, but nothing in their names says so. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the bridge to `invoke(Object)`, and return Unit.INSTANCE.

The typed `a(View)` body should stay as it is. So should the doc comment: the sound plays only on try-again when the player scored. The same change is needed on the sibling score and info actions and on the dailyquestion handlers, plus any other class still using these types. I still need to check the callers that call `a(...)` on a `b_2`, since they will now have to call `invoke`. A test should check that invoking the action with a view runs the typed body and returns Unit.INSTANCE.